Several deep-link policy classes have been renamed: the event-benefit policy is now BenefitDeepLinkPolicy, the main-benefit policy is now BenefitMainPolicy, and the favorite-ingredient and favorite-product policies now take plural names. Their members injectors still refer to the old class names, so the injection code no longer lines up with the classes it serves. The injector for the event-benefit policy needs to target BenefitDeepLinkPolicy, so that mainIntent is still set on it and the field signature names the real field.

ValrazoEventBenefitDeepLinkPolicyMembersInjector holds a Provider of MainTabIntentFactory. Its injectMembers pulls one value and passes it to the static injectMainIntent, which writes instance.mainIntent directly. The class comment says the policy's factory calls injectMainIntent directly and skips injectMembers, so the static method's parameter type matters as much as the interface type. Every type reference in the file still says ValrazoEventBenefitDeepLinkPolicy: the MembersInjector type argument, the return type of create, the injectMembers parameter, and the injectMainIntent parameter. The InjectedFieldSignature string also names that old class. The policy class is now BenefitDeepLinkPolicy, so those references point at a name that no longer fits.

I'll keep the injector's own class name, ValrazoEventBenefitDeepLinkPolicyMembersInjector, and change only the target type. The injectors for the other renamed policies are being handled the same way, and renaming the injector would mean touching every caller of create and of the static method. That includes the factory, and any callers beyond it still need a look. The signature string has to change along with the types, because it must name the target field exactly: ...deeplinkpolicy.BenefitDeepLinkPolicy.mainIntent. Behavior stays the same. It is still a plain assignment, and a repeated call replaces the earlier value.

The policy's factory probably refers to the old type through injectMainIntent, so I need to check it. The component wiring also needs a look for any remaining references to the old name. For a test, I'd construct a BenefitDeepLinkPolicy, run it through create(provider).injectMembers, and check that mainIntent is the provided instance. I'd then call injectMainIntent directly and check that the field is overwritten.